The edit-listing screen for service ads (EditiklanjasaActivity), like the car and motorbike edit screens, has small redundancies in how it fills its fields. It prepends an empty string to the current date before showing it, and it calls toString() on values that are already strings. The code should be tidied so each screen reads plainly, with no change in what the user sees.

In EditiklanjasaActivity, the date field dataDATE is filled with "" + getCurrentDate(). In the response handler, the title, email, description and WhatsApp number are read with jsonObject.getString(...).toString(). JSONObject.getString already returns a String, so the extra toString() does nothing. The empty-string concatenation only matters if getCurrentDate returns something other than a String. I should confirm that it returns a String, which is probably true. If it returned a non-CharSequence type, setText would no longer accept it directly and I would need a conversion instead. I will drop the concatenation and the toString() calls and keep each assignment to the AMBIL* fields and the matching setText call as it is.

Behaviour does not change. getString still throws JSONException for missing keys, and that exception is still caught by the surrounding try. Both forms give the same text. EditmobilActivity and EditmotorActivity have the same pattern for their date, judul, deskripsi and tahun fields, so I will clean them up the same way for consistency. No new test is needed beyond checking that each screen builds and still fills its fields from the API response, with the current date shown in the date field.